The language picker dialog class is called LanguageSelectionDialog2. The "2" suffix means nothing and is confusing. There is no other variant it is set against. Give the class the plain name LanguageSelectionDialog so the code reads clearly and callers refer to it sensibly.

The dialog is a modal BaseDialog that lists languages and leaves the choice in selectedLanguage. Every helper that talks to it refers to it by the suffixed type: the cancel, apply, escape and window-close listeners, and the cell renderer's constructor. ProjectPropertiesDialog.chooseLanguage creates it, and the FileMenuJobsTest opens it through StudioFixture by class. In LanguageCancelListener, the field and constructor parameter are named aLanguageSelectionDialog2, which echoes the old type name. So I'm renaming them to dialog while I'm in there, matching what LanguageEscapeListener already uses.

This is a pure rename. Behaviour stays the same: Cancel still calls onCancel, the same path as closing the window. The class and file move together, along with its constructor and the main method. Any remaining references elsewhere in the project still need a search. The existing test that selects index 1 and clicks OK should keep passing under the new class name, and that is enough to pin it.